The message use cases no longer compile against the current domain APIs. Parameter names used at call sites no longer match the declared ones, for the save-messages input, the fetch-before input and the pubnub read-status notification. The refresh-messages use case needs its named arguments brought in line so the chat module builds again, with its behaviour unchanged.

RefreshMessagesUseCaseSuspend builds a SaveMessagesUseCaseSuspend.Input with channelId and messages. It calls pubnubRepository.notifyMemberReadStatusSuspend with pubnubChannel, reference and shouldSendReadReceipts. For paging it builds FetchMessagesBeforeUseCaseSuspend.Input with request and referenceNumber. These names don't match what the declarations expect now. FetchMessagesBeforeUseCaseSuspend itself already reads param.fetchMessagesRequest and param.reference. The sibling use cases are being aligned to chatMessages, channelSid, fetchMessagesRequest, reference and sendReadReceipts at the same time, so I rename the arguments here to the same set.

I could switch to positional arguments, but named arguments keep these multi-field inputs readable, so I only rename. Nothing else moves. Saving still runs for an empty list. The early return still skips the read-status update. The last message's reference is still what gets passed, and a failed page still ends paging. The compile is the real check. A test should confirm that an empty refresh saves but does not notify, and that a non-empty one notifies with the last reference and the settings flag.